The example runner can't take a full 64-bit word as an argument. Any value with the top bit set, such as 0xFFFFFFFFFFFFFFFF, is rejected even though the state holds exactly such words. Arguments should accept any unsigned 64-bit word, in hex the way words are printed or in decimal.

Today each name=value argument goes through Long.decode, which reads a signed long. A hex or decimal value above the signed maximum throws NumberFormatException, so half of all possible words can't be set from the command line. Long.decode also reads a leading 0 as octal and accepts a minus sign or a # prefix, none of which fit words that the class comment writes with 0x. I'll split off the value once and parse it with Long.parseUnsignedLong: strip the prefix and use radix 16 when it starts with 0x, otherwise parse it as decimal. Negating a signed parse would be more awkward and still keep the octal quirk.

The edge cases follow from this. Only a lowercase 0x counts as hex, so 0X falls to decimal and fails. A leading zero now means decimal, not octal. Negative values are rejected. The class comment needs to describe the accepted format. A test should check that A=0xFFFFFFFFFFFFFFFF and A=18446744073709551615 both set every bit, and that A=010 sets ten.